Two problems in the web page helpers, in both the X5 web view and the system web view. First, an https page still loads http resources, because mixed content is allowed everywhere. Such pages should load no http content at all. Second, when native code calls a registered JS function twice within the same millisecond, both calls get the same callback id. The later callback then replaces the earlier one, so a reply reaches the wrong handler or is lost. Each call needs its own callback, whatever the timing.

Today the X5 setup calls setMixedContentMode(0), and its comment says this is the "always allow" mode, so http resources load inside https pages. The system WebUtil passes MIXED_CONTENT_ALWAYS_ALLOW explicitly. Both should become the "never allow" mode. In the X5 class I'll use android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW fully qualified rather than a bare number, because the class's own WebSettings probably comes from the Tencent SDK. Writing out the name also keeps anyone from misreading a raw 0 again. The Chinese comment should be updated too, since it currently describes the opposite behaviour.

The callback id is "SMGJSRES_" plus System.currentTimeMillis(). It keys the shared map returned by getJsCallBackHashMap(), so two calls in the same millisecond collide and the second put overwrites the first. I could append a random suffix or a UUID, but a monotonically increasing counter is simpler and guarantees uniqueness. I'll use a static AtomicLong per class, seeded with the current time, and take incrementAndGet(). It is static so that several X5WebUtil instances share one sequence. It is atomic so that concurrent callers can't draw the same value. Seeding from the clock keeps ids numeric and in the same form as before, so the "SMGJSRES_" plus digits pattern still holds. It also makes ids unlikely to repeat ones from an earlier run. The same edit goes into WebUtil.callJsFun.

Tests should check that getMixedContentMode() reports the never-allow constant for both views. They should also make two callJsFun calls back to back and take the id from the first loaded URL with a SMGJSRES_\d+ match. Answering that id must fill only the first callback and leave the second untouched.